When creating an OKR with several key results, typing a weight larger than what the other key results leave over shows the capped value in the field and seek bar. The order still goes out with the uncapped number, though. The weight sent should match the capped value the user sees.

In the weight field's afterTextChanged in KeyResultItemAdapter, only the 100 ceiling is checked. In the else branch the typed number goes to seekBar.progress, and the same raw text is then stored in data[position].weight. Setting the progress fires onProgressChanged. That handler applies the cap for the weight left by the other rows and writes the capped value back into the field. So the screen is correct, but the model keeps the typed number. With 80 on one row and 50 on the next, the second row shows 20 and stores 50.

The simplest fix is to read the weight back from binding.seekBar.progress once the progress is set, so the stored value is whatever the cap produced. Repeating the leftover calculation in the text watcher would duplicate logic that already lives in onProgressChanged. I'll also update the comment. A UI test should create an objective with two key results, type 80 and then 50, pay, and check that the stored kr rows have weights 80 and 20.